Every fragment that talks to the robot over Bluetooth passes the message tag as a bare string literal, such as "2", "72", "73", "74" for the trajectory list, delete, rename and play, or "9", "23", "24", "42", "43" elsewhere. Nothing says what each number means, so a reader has to chase comments or the device protocol to understand a call. A typo in one of these strings would go unnoticed. The goal is for every outgoing Bluetooth request to name its tag by meaning, with one shared definition of the protocol's tag values. The bytes sent to the device must not change.

Right now this fragment's sendBluetoothMessage calls take raw strings as the tag. "2" paired with "getTrajectoryList" fetches the list, and it is sent from initData, from the refresh click and from the empty-view click. "72" deletes with an {"id":"..."} body. "73" sends the whole renamed bean as JSON. "74" plays an item with the same id body. The other fragments follow the same pattern. "2" is a generic operation tag whose payload says what to do, such as getFaceList, getBleList, getSetting, sensorCalibration or uploadLog. The rest are one tag per action: "1" saves settings, "9" sends the destination list, "12" sends the device name, "23" and "24" delete and edit a face, and "42" and "43" connect and disconnect a peripheral.

The real problem is readability and drift. The same values are spread across several fragments, and any mismatch fails silently on the device side. I'll add a MsgTag holder in the model package with named constants: operation, setting, destNavList, sendDeviceName, facedelet, faceedit, bluetoothConn, bluetoothDisConn, delTrajectory, renameTrajectory and naviTrajectory. Each call site will reference these. Because sendBluetoothMessage already takes a String, I'll keep the constants as Strings so no call signature changes. An enum would be tidier, but it would force changes to sendBluetoothMessage and probably to BleClientService as well. That is more churn than this cleanup needs.

Each constant must equal the literal it replaces exactly, or the device will see a different tag. The incoming reply tags that the comments mention, such as "3", "7" and "22", are handled in msgEvent code. Those comparisons probably still use literals and are worth converting later, but I'm leaving them alone here to keep this change to the sending side. The payload strings like "getTrajectoryList" stay as they are. The comments that quote tag numbers, like the one above the play button, stay accurate as long as the values match, so I'll leave them. Further files change too, and I still need to check any other callers of sendBluetoothMessage for leftover literals.

A test should check that each MsgTag constant equals its old literal: operation is "2", setting "1", destNavList "9", sendDeviceName "12", facedelet "23", faceedit "24", bluetoothConn "42", bluetoothDisConn "43", delTrajectory "72", renameTrajectory "73" and naviTrajectory "74". That check guards the wire format against a careless future edit.